Every attribute returned by getDeviceAttribute is a plain DeviceAttribute, whatever the bean's control type. Callers that depend on the concrete kind (list, number, checkbox, string, time, menu) cannot tell controls apart. The function should return the attribute kind that matches the control type.

Right now getDeviceAttribute always builds a bare DeviceAttribute. It then copies path, controlName as name, and the read-only flag from the ProductControlBean. The bean's controlType is never used to pick a type, so anything that checks the runtime subclass or needs type-specific fields gets the base class every time. My fix is to choose the instance from controlType at the point of creation: 1 gives ListAttribute, 2 NumAttribute, 0 CheckBoxAttribute, 4 StrAttribute, 5 TimeAttribute, 6 MenuAttribute. Any other value, including 3, falls back to DeviceAttribute so unknown types still work.

I type the variable as DeviceAttribute so the shared setters that follow keep working unchanged. This probably assumes each subclass extends DeviceAttribute and has a no-arg constructor, which I should confirm. Any code that fills in type-specific fields later may need a look too. A test should feed each controlType, plus an unmapped one, and assert both the returned class and that path, name and readOnly are still copied.